SizeView only sets itself up (creating its dot images, animators and default selected index) when it is built with context and attributes. Built from code with just a context, or with a style argument, it comes out empty and broken. Every constructor should give a fully working view.

Right now the one-argument constructor calls super(context, null) directly, and the three-argument constructor calls only super(context, attrs, defStyle). All of the setup lives in the two-argument constructor: dotSize from DensityUtil.dp2px(context, 28F), creating firstDot and the other dots, alphaAnimators, and setting selectedIndex to 1. So any path other than the two-argument one leaves the dots null and dotSize at zero. Clicks and animations that touch those fields would then probably fail.

I'll chain the constructors so they all run through the three-argument one, and move the setup into it. The one-argument constructor calls this(context, null), and the two-argument one calls this(context, attrs, 0). I'm choosing chaining over a shared init() method because it is the usual Android pattern and keeps final-style setup in one spot. A defStyle of 0 keeps the current two-argument behaviour. A test should create the view with each constructor and check that the dots exist and selectedIndex is 1.